The accessor on ParameterValue that hands back its HecDouble is called getHecValue, which reads awkwardly, especially in chains like mp.getValue().getHecValue(). We want callers across the model code, including gridded Penman-Monteith ET, to use a plain getValue() accessor instead. Every existing caller has to move to the new name with no change in behaviour.

In GriddedPenmanMonteithEt2 the HecDouble accessor is used in three places. setReferenceAlbedo compares the current value with the new albedo and returns 0 without notifying when they are equal. The grid-holder setup passes the albedo, in internal units, to holder.setAlbedo. The property-parsing loop builds a ParameterValue with precision 2 and hands its HecDouble to setReferenceAlbedo. All three only need the HecDouble, so they move to getValue() as they are. The equality short-circuit, the setHecValue call on the reference albedo and the notification stay exactly as they are. I rename rather than add an alias because keeping both names would leave the codebase split. The same rename runs through the canopy, baseflow, routing, snow and search classes. In another class that also sets a reference albedo, getUnitsCode checks also become checkStatus, and the nesting of ModelParameter.getValue() needs a look in the baseflow ones.

The main check is that everything compiles with no leftover getHecValue callers. A test should pin down that setting the same albedo twice still returns 0 without firing notifyAlbedoChanged. It should also confirm that the parsed albedo reaches the grid holder unchanged.